The tab bar makes each tab indicator see-through by setting its background to the bare literal 0x000, with a comment explaining why that value means transparent. That intent should be clear from the code itself, without relying on readers decoding a hex literal or a comment (which also has a typo).

In the loop that builds each tab spec, adds it to tabHost and then recolors its indicator view from getTabWidget().getChildAt(i), the color passed to setBackgroundColor is 0x000. That is just the integer zero, which as an ARGB value has zero alpha, so the indicator is fully transparent and the bar background shows through. The behavior is fine, but the value reads like a mistyped black, and the comment exists only to say otherwise. It also misspells "bar".

Android already provides Color.TRANSPARENT, which is also zero. Using it keeps the behavior the same and states the intent directly, so the comment can go. The alternative of writing 0x00000000 would still need explanation. The only other change is importing android.graphics.Color. Nothing else in the loop or setCurrentTab(0) changes. If anything is checked, it should be that each tab's background is still fully transparent after setup.